The notification permission checks compare the SDK level against a bare literal 33. Readers have to know that this number means Android 13, where POST_NOTIFICATIONS became a runtime permission. The version gates should state the intended release by name, and their behaviour should stay exactly the same.

In StoreNotificationManager, both canNotify and requestPermission gate on Build.VERSION.SDK_INT against the literal 33. canNotify checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS only when SDK_INT >= 33. requestPermission returns early when SDK_INT < 33. The comment in canNotify explains the number, but requestPermission has no such comment, and a bare literal is easy to mistype or misread. I use Build.VERSION_CODES.TIRAMISU, which is the platform's named constant for 33. I prefer it to a private constant of our own because lint and other readers recognise it directly. It is a compile-time constant, so the comparisons and their >= and < directions stay exactly as they are.

Edge cases do not change. Devices at exactly API 33 still take the permission path, and older devices still rely only on the app-level switch. This is the same kind of cleanup as the telemetry code, which swaps a hardcoded database filename for StoreTelemetryJournal.DATABASE and renames a misleading count variable. No test change is needed, but an existing check should still show that canNotify and requestPermission behave the same on both sides of API 33.